Several methods in the chat presenter use meaningless local and parameter names such as str, str2, str3, str4, i, i2 and z. This makes the mention insertion, message search, room access check and new-message handling hard to read and review. A reader has to trace each variable to learn whether it holds a uid, a message id, a loop index or a found flag. The doc comments even refer to parameters by these names. I want these names replaced with descriptive ones and the comments updated to match. Behaviour must stay exactly the same.

The presenter works, but its names say nothing. insertMention takes a uid as str. It builds the inserted text in str3 and reads the current input into str4. The final text lands in str2, and from that it moves cursorPosition past the mention plus the "@". searchMessage and searchMessageById both scan messages with an index i2 that becomes -1 when nothing matches. An int i serves as a found flag, and when it is 0, a MessageLoadTask starts, either in mode 2 or keyed by the id. checkRoomAccess gets a boolean z that decides whether the no-access dialog appears. onNewMessage uses z to record that an existing message was updated in place rather than appended.

The aim is readability only, so I rename and touch nothing else. The names will be uid for the mention parameter and mention for the nickname-plus-space. currentText is the existing input and text is the result. index is the loop position and found is the flag. messageId is the id being looked up. showNoAccessDialog is the dialog switch, roomLoginJson is the stored preference string, and updated is the in-place-update flag. The doc comments that mention str and z move to the new names too. Otherwise they describe parameters that no longer exist.

The code invites deeper cleanup, and I am deliberately not doing it here. found could become a boolean. The repeated messages.get(index) calls could be hoisted into a local. The bare messages.size() statements do nothing and could go. The match conditions could be simplified: as written, they reduce to "non-null, non-empty and equal to the target", and in tag mode to "tag non-empty and equal". Each of those edits changes more than names, though, and mixing them into a rename makes review harder. I keep found as an int holding 0 and 1, and I leave the conditions and stray calls as they are. Whether they should be simplified can be a separate change.

A few things need care. The uid parameter of mentionListener.onResult is captured by the anonymous Runnable posted through Handler.postDelayed. showNoAccessDialog is captured by the Runnable passed to runOnUiThread. Both must stay final and be renamed at every use inside those inner classes. Naming the insertMention parameter uid does not clash with anything, because next.uid and chatUser.uid are field accesses through a reference. Inside insertMention I rename only locals. cursorPosition and mentionPending are fields and keep their names. No other file refers to these locals or parameters, so nothing outside the class needs to change.

In the search loops, every occurrence of i2 has to become index. That includes the -1 sentinel assignment, the increment and the final check against -1 before currentIndex is set. If I miss one, the code either fails to compile or silently reads the wrong variable. So I rename each method as a whole and compile afterwards.

Existing behaviour tests should pass unchanged, and they are what confirm the rename. For insertMention, the text should come out as the prefix, then "@", the nickname, a space and the suffix, with the cursor advanced by the nickname length plus 2. For the search methods, a hit should set currentIndex to the matching position. A miss should start the MessageLoadTask variant for that method, and in searchMessage so should an empty list. For onNewMessage, a message with a matching tag or already in the list should update in place, and any other message should be appended and the adapter given a copy of the list.